A ChartSeries built with a label does not hand that label on to its underlying data series. One that wraps an existing DataSeries loses that series' threshold and order, and can alter its points, for example a scatter series holding one x twice. Wrapping should keep the data series exactly as it was.

The label-taking constructors chain to another constructor and then assign the label field directly. That bypasses setLabel, which probably also pushes the label onto the data series, so getData().getLabel() never sees it. Calling setLabel instead fixes this. The wrapping constructor copies colors, label, tag, legend and icons from the DataSeries. It does not copy the threshold into value or the order into order. It then calls syncData with the series' own pairs. Since those points already belong to the series, re-syncing them is at best redundant. With a repeated x value it probably collapses or rewrites points. Passing null to syncData avoids touching the data.

Reading the order needs a getter on DataSeries, so one has to be added there. Tests should check that the label reaches getData(). They should also wrap a series with a repeated x and a set value and order, then check that the y values stay 3.0, 5.0, 4.0, the threshold and order survive, and cs.getValue() equals the threshold.